The listener interface that the browser screens register with ViewRegistry is called DeviceListener, but nothing in it concerns a device. Every callback is about the shared WebView: showing or hiding a custom view, page changes, scale changes, layer finish and teardown. The name misleads anyone reading WebViewContainer, WebViewLayer or BrowserWebViewActivity, and it hides what implementers are signing up for. Please rename the interface to WebViewListener everywhere it is declared, implemented or used, with no change in behaviour. Every existing listener should still receive exactly the same callbacks at the same moments.

WebViewContainer drives most of these callbacks. In its chrome client, showing a custom view goes to the StateListener callback when one is set, and otherwise to every listener from ViewRegistry. Hiding a custom view always notifies the listeners, and the callback too when it exists. Progress above 50 fires onWebPageChange, so a single load can trigger it several times. Scale changes call onScaleChanged with both scales and the zoom-in and zoom-out flags. Each of these places types the list and the loop variable as DeviceListener.

Nothing is broken at runtime. The problem is the name. The methods make up a WebView event contract, so I am renaming the type itself. Adding a WebViewListener that extends DeviceListener, or keeping both names, would leave two names for one contract. Every site would still need to be changed eventually, and the registry would have to decide which type to store. A straight rename keeps ViewRegistry's list, getListeners, addListener and removeListener on a single type, and the duplicate check by equals continues to work as before.

The rename touches more than this file. ViewRegistry's field and method signatures need the new type. WebViewLayer implements the interface and calls the default onWebPageChange through an explicit super call, so that qualifier has to become WebViewListener.super as well. BrowserWebViewActivity's loops need the new type. I am leaving its local variables named deviceListener unchanged to keep the edit small, although that name is now a bit stale. The interface source file in the listener package must be renamed too. Any other implementers or callers elsewhere probably exist and still need a look, because anything left on the old name will stop compiling.

Behaviour has to stay identical, including the order of notifications and the condition that progress is greater than 50. The main check is that the whole project builds after the rename. Beyond that, a test should confirm that a registered listener receives onWebPageChange, onScaleChanged with the expected arguments, and the show and hide custom-view callbacks. It should also confirm that adding the same listener twice still leaves only one entry in the registry.